The progress indicator's value type is called Insets2, a name that suggests layout padding. It actually holds a determinate progress amount: a current value out of a maximum, such as 42 of 100. Builders, views, skins and callers should use a type whose name says it is a determinate progress value, so the API reads correctly.

Today ProgressIndicatorBuilder stores its initialProgressValue as an Insets2 and takes one in its package-private constructor. Callers build it as a value out of 100, for example new Insets2(0L, 100L) in ProgressScreen and initialValue out of 100L in the designed ProgressIndicator. The skins read the same object through several accessor pairs: getCurrent/getTotal, getValue/getMaximum, start/end, and width/height. The layout-style name hides what the value means. That makes getPalette on ProgressIndicatorView, which just returns getProgressValue, even harder to follow.

I am renaming the type to DeterminateProgress rather than wrapping Insets2 or adding a second type beside it. A wrapper would leave two names for one concept and add conversions in every skin. The rename has to reach the builder's field and constructor, ProgressIndicatorView's getProgressValue and getPalette, the imports and locals in ProgressRingSkin, PanelTransitionSkin, RadialPainter and ProgressBarSkin, and the constructor calls in the designed indicator and ProgressScreen. Other places that still refer to the old name need a look too.

Behaviour should probably stay the same. A test should check that a value such as 0 of 100 passed to the builder comes back unchanged from getProgressValue. It should also check that the bar fill still scales by value over maximum.